When an FDProgressBar is declared without the progressBarDrawable attribute and with flat styling turned off, it ends up with a resource ID of 0 passed to the drawable lookup. That loses the progress drawable its style already supplies, or fails outright. Without that attribute, the bar should keep the drawable from its style.

Right now the constructor reads progressBarDrawable with getResourceId and a default of 0. If customDrawableEnabled (from flatStyle, default true) is set, drawableRes is replaced with R.drawable.mtrl_progress_indeterminate_horizontal_drawable. That replacement probably only happens when the attribute was missing, but the condition itself still needs a look. With flatStyle false and no attribute, drawableRes stays 0. It is then passed straight to DialogHost.getDrawable and the result is assigned to progressDrawable. A zero ID is not a valid resource, so this either throws or wipes out the drawable that ProgressBar's own style already applied. The existing comment even admits the 0 is passed on as is.

The fix is to skip the assignment when drawableRes is 0, so the style's drawable stays in place. I prefer this to choosing some other fallback resource, because the style is the natural source of truth. I'll update the comment to match. An explicit attribute and the flat-style default still go through the assignment. The accessibility delegate is set in every case.

Tests should cover three cases. With flatStyle false and no attribute, the style's drawable is kept and nothing throws. With the attribute set, that drawable is used. With the defaults, the mtrl drawable is applied.